On the retailer outstanding screen, reloading the list after scrolling does not start over from the first page. Swipe-to-refresh, opening the screen, clearing the filter and applying a date filter all clear the list and ask for the "first" load, but they send whatever page number was last reached. A refresh can therefore show a later page, or nothing at all, in place of the top of the list. Every such reload should fetch page 1 and let scrolling page forward from there, as the other retailer list screens should too.

In this activity, pageno is a static field. The scroll handler bumps it with pageno += 1 whenever the response's maxPage is greater than pageno. Every first-page entry point passes pageno unchanged to retailerOutStandingOperation("1", pageno, true, "first", ...). These are the delayed swipe-refresh callback, the initial load, the filter clear and the filter apply with optional stime/etime. They also call dataItems.clear() before the request, so after scrolling to page 3 a refresh empties the list and then asks for page 3. Because the field is static, the stale value also survives into a later visit to the screen. The comment next to the increment even says so.

The fix I want is to reset the counter at the point of each first-page call, writing pageno = 1 inline as the argument. That way the field and the value sent can't drift apart, and the later pageno += 1 continues correctly from 1. I could instead reset pageno inside retailerOutStandingOperation whenever the type is "first". That hides the side effect inside a method that is also used for paging, so I prefer the visible assignment at each caller. I'll update the comment by the increment to say every first-page load starts it again at 1. The same pattern exists in the payment collection, outstanding statement, item list and retailer list activities, so they get the same treatment. Their comments describing the old behaviour need updating too.

A test should scroll until pageno passes 1, then trigger refresh, filter clear and filter apply in turn. It should check each time that the request carries page 1, that the list holds only first-page rows, and that scrolling afterwards asks for page 2.